The banner ad view no longer builds against the current project. The banner layout, its close button id and the ad-placement type it uses have been renamed elsewhere. Pages that host the banner also have no simple way to drive it. They need to show it (reusing an ad already on screen rather than fetching a new one), hide or close it, and pause or resume both its video and its automatic reload. Host code already calls this under several names, such as show, hide, hideBanner, pauseBanner and resumeBanner.

Today BannerAdView inflates R.layout.layout_ad_banner, wires its close button through R.id.ivClose, and imports AdPosition from slot. Those resources and that type have moved: the layout is now view_ad_banner, the close button is btn_close, and the placement type lives in event as AdPlacement. I import it under the alias AdPosition so the existing body, including the listener that filters events by placement, keeps reading the same. I still need to confirm that AdPlacement has a bannerId() matching what the old type exposed.

The bigger gap is the public surface. The class has loadAd(code), hideAd(), hasAd(), the adCode field and the view-level pause() and resume(). It has nothing that ties the view's pause to the reload timer that AdManager keeps for the banner placement. So pauseAd calls pause() and then AdManager.instance().pause(AdPosition.bannerId()), and resumeAd mirrors that. show(code) defaults to the stored adCode. It loads only when a code is given and either differs from the stored one or no ad is currently up. Otherwise it just resumes, so returning to a page doesn't throw away a showing ad and request a new one. The hide, close and hideBanner names, plus load, pauseBanner and resumeBanner, are thin aliases. Callers already use those names, and aliasing is cheaper and less risky than editing every call site.

There is one edge case. If show() is called with no argument before any code has been stored, it falls through to resumeAd. That only resumes the view and the timer, and by the class comment nothing reloads until loadAd has stored a code. Tests should check four things. Showing the same code while an ad is up does not reload. Showing a different code does reload. Showing with no stored code only resumes. pauseAd and resumeAd reach AdManager with the banner id.